The selected/highlighted branch of a product list item hands its card content to the animated overlay through an unchecked cast to a composable function type. The card may not render reliably there. The content should show inside the overlay, and recompose with it, just as it does elsewhere.

In ProductListItem the content object is built from a call that takes the product's callbacks, such as onSelect and onRemove. It is then cast with `as @Composable (Modifier) -> Unit` and passed straight to AnimatedOverlay inside p3.runComposable. The call is probably typed as a plain function taking a Modifier, a Composer and an Int. Casting that to a composable type is unchecked, and it depends on how the compiler lowers composable lambdas, so it is fragile. The cleaner route drops the cast. I give AnimatedOverlay a real lambda that forwards the modifier and calls content.invoke(modifier, currentComposer, 0). This is the same invoke pattern the SearchProductItem helper used, and that helper is going away in the other file, so its callers still need a look. The `changed` argument of 0 passes no stability information. That costs a little skipping and is harmless.

The Composable import becomes unused, and currentComposer has to be imported instead. The cast of listState to MutableFloatState? is a separate concern and stays as is. A test should render an item with isSelected or isHighlighted set. It should check that the card appears inside the overlay without a cast failure, and that it recomposes when isSelected changes.